Mini-programs running in the Briver container can reach the Beacon config and UI extensions, but not the Beacon storage and user APIs. A page that tries to save or read a value (for example, remembering the last city a user picked) or to ask for the signed-in user's info is refused as an unregistered API. The manifest should also hand the storage and user extensions to the container. Storage should keep values across calls, and user info should answer with an error when nobody is signed in.

Today the manifest's install() gives back a dispatcher that answers the config and UI extension APIs, and the existing test shows that an unknown name such as "noSuchApi" is refused with error code 1. Storage calls like briver_saveObject and briver_objectForKey, and the user call getUserInfo, are refused the same way. That is probably because the manifest never lists those extensions, not because the extensions themselves are missing. So the fix belongs in the manifest: register the storage and user extensions next to the existing ones. I don't want special-case routing in the dispatcher.

The storage extension probably gets its backing store from the Watlas service registry. In the app, MovieproApplication.initWatlasCore registers a StorageService on WatlasMgr.service(). The test only calls WatlasMgr.init, so its setUp has to register a StorageService built from the Robolectric application before it installs the manifest. Otherwise the storage API would fail for reasons unrelated to the manifest. I'll note in a comment that this copies initWatlasCore. WatlasMgr keeps the first application it is given, so the registration has to work with that setup as it is. The class doc should also name all four extension groups.

The test should pin down that a save followed by a read of "lastCity" gives back "Hangzhou" through the dispatcher, and that the save itself answers with BridgeResponse.SUCCESS. For the user extension, the edge case worth fixing is the one where nobody is signed in. getUserInfo should answer with error -10003, which I expect from the user extension. That also proves the API is registered, since an unregistered call would give code 1 instead.